The recording controller's start path is typed against `RecordConfig` from the `unnamed` package. The export side describes its settings with `VideoExportConfig`. Starting a recording should accept that export configuration type, so callers can pass the settings they already use and everything builds against one consistent config type.

Today `MediaRecordController`'s session exposes `start(config: RecordConfig, listener: IVideoExportListener)`. It takes the lock, refuses reuse of a handle, and then hands off to `startInternal`, which has the same parameter types. `startInternal` returns silently if `rootOwner.acquire(rootHolder)` refuses. The listener is already the export listener interface, so the config type is the odd one out. The simplest fix is to change the import and both signatures to `VideoExportConfig`. The locking, the single-use rule and the silent refusal stay as they are. I am not adding an adapter or overload that converts between the two types, because that would keep two config types alive for no benefit.

Anything that constructs or forwards a config into `start` has to change at the same time. `RecordStartTask` stores the config and hands it to the controller, so its field type must become `VideoExportConfig` too. Any remaining `RecordConfig` references elsewhere still need a search so the build stays consistent. A test should show that `start` accepts a `VideoExportConfig`. It should also check that a second start on the same handle still throws, and that a refused root still starts nothing and reports no error.